When a sales outbound is generated from a delivery schedule row, the outbound line gets the wrong quantity. For a row planned at 15 and promised at 12, with 4 already shipped, it should carry the 8 that may still ship, in both qty and basicqty. The bill number should also tie back to the saved bill. Wrong quantities here lead to over- or under-shipping against the promise.

Today the test for the row `s3DeliverRowId` pins a quantity of 3 on the single generated materialentry row. That value does not fit the row's numbers. The promised 12 less the 4 already out leaves 8, so the helper probably derives the line from the wrong figure, or copies it from somewhere unsuitable. `DynamicObjectUtil.getSelectfields` currently also pulls entry-level fields when withEntry is set. Narrowing it to header fields probably matters for how the outbound is assembled, and that needs a look. I also make `ScpDeliveryScheduleMatchHelper` keep the user's selection order, using a LinkedHashSet and filtering the selected rows against the deliverable set, so that the generated rows follow that order.

The test should pin several things. There is exactly one outbound row, and its dsentryid points back to the schedule row. Both qty and basicqty are 8. The outbound's billno matches the string form of the first saved id. The existing link lookups stay unchanged, including the draft and posted outbounds tied to the already-shipped row.